The Javadoc on several UnitsTest methods opens with "Job 4:" or "Job 5:". These labels refer to a numbering that readers of the test file cannot look up and that goes stale when plans change. The comments should describe only the behaviour each test checks, so the tests read on their own.

Three test Javadocs in UnitsTest carry "Job N:" prefixes: unitsArePickedUpNotedAndReported and checkPointScannedThereIsMarkedOnReturn are tagged Job 4, and unitIsPickedUpByItsNumber is tagged Job 5. The text after each prefix already says what the test covers, such as units searchable by number, a check point scanned on its own screen, or a unit picked up from a card's manual input. The prefix adds nothing a reader can act on. It only ties the comment to an outside numbering that probably lives in planning notes, not in the code.

I drop the prefix and keep each sentence otherwise as it is, capitalising the new first word. I don't fold the job number into the test names or add a grouping annotation, because that would keep the same stale coupling. Other test files in the project probably use the same "Job N:" style, so I should check and clean them the same way for consistency. The test bodies, method names and @Test annotations stay the same, so no test behaviour changes and there is nothing new to pin down beyond the existing tests still passing.